The inbox has two copies of the callables that star/unstar or mark a conversation read/unread. One pair sits in the swipe-row file and another exists privately elsewhere. The swipe actions should use one shared definition so the behaviour lives in one place and cannot drift.

Right now the swipe row in ConversationItem builds its leading star action from StarToggleAction. For non-email conversations, its trailing action comes from ReadToggleAction. Both classes are declared next to SwipeRowContent and only forward to state.toggleStar or state.toggleRead. Separately, ToggleStarAction and ToggleReadAction already exist in their own files with the same purpose, but they are private. That is probably why the duplicates were written.

I plan to make ToggleStarAction and ToggleReadAction internal, delete the duplicates, and point the remember blocks at the surviving names. Keeping the older pair instead would leave two homes for the same thing, so I'd rather keep the standalone files. The keys to remember stay scope and conversation, so recomposition behaviour should not change. Any other callers of the old names still need a grep. A test should check that tapping each swipe action toggles exactly the star or read state of the bound conversation.